ForgotPasswordFragment is hard to read and maintain because its calls go through unclear one- and two-letter names. The fragment view is read from a field named `V`, null checks and string comparisons go through `h_2.e` and `h_2.a`, and the reset-password request is started with `.z(...)`. It also imports its base view and fragment from a package the project is moving away from. The settings click listeners have the same problem. I want these to use the standard, self-explanatory Android, Kotlin and Retrofit calls and the current base-class package, with no change in behaviour.

Right now the forgot-password fragment looks up every widget through a field called `V`. It checks for null, casts the result and calls into it. It guards parameters with `h_2.e(value, "name")` and compares the server result string with `h_2.a`. It fires the reset request with `resetPassword(jsonObject2).z(callback)`. It also imports `BaseView` and `BaseFragment2` from `app.base`. None of these names says what it does, so anyone reading `submit()` or `showResult()` has to go and look up the helpers. The same field and the same helpers appear in the settings listeners (add, remove and clear account, and the attendance-mode toggle), so the cleanup has to cover those too.

As far as I can tell, `V` is the fragment's root view, so `getView()` is the readable equivalent. I'll keep the `view == null ? null : view.findViewById(...)` shape exactly as it is. That way this is purely a rename and does not quietly change how a missing view is handled. `h_2.e` behaves like a parameter null check, `h_2.a` like null-safe equality, and `h_2.d` in the settings code like an expression null check. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Before I switch, I should confirm that they have the same contract, meaning each one throws on null with the given name. The `.z(...)` on the API call looks like Retrofit's asynchronous `enqueue`, which takes the `ForgotPasswordCallback`. I'll check that `resetPassword` really returns a call type where `enqueue` is the matching method and that this is not a blocking variant.

I could have wrapped the old helpers in local aliases with better names. That would add another layer while the standard library calls already exist and are what any reader expects, so I'm calling the standard methods directly. For the imports, `BaseView` and `BaseFragment2` probably now live under `app.mvvm` and `app.mvvm.ui`. I need to confirm that the classes exist there and keep the same API, including the presenter's `view` field and `attachView`.

The settings listeners also read `AppPrefs.sharedPreferences`, which seems to be called `preferences` now. I'll update those reads and look for any other users of the old field name. The attendance toggle reads the view twice in one expression, once in the check and once in the call. Replacing both reads with `getView()` keeps that logic as it is.

For edge cases, `getView()` returns null before the view is created and after it is destroyed. The existing code handles that case the same way it handled a null `V`, so I'm keeping it unchanged for this rename. In `showResult`, anything other than "sms_invite_sent" or "email_invite_sent" still falls through to the invalid-request message. `areEqual` keeps that comparison null-safe.

A test should fix the behaviour in place. `showResult` should show the SMS success message for "sms_invite_sent", the email success message for "email_invite_sent", and the invalid message for anything else. `submit()` should return without calling the API when the email field fails required validation. With a valid email, it should call `showLoading` on the attached view and enqueue the request with a `ForgotPasswordCallback`. The setup methods should attach the editor-action and click listeners and hide the right toolbar button. In settings, add-account should still show the already-added dialog when the entered email matches the stored one.